MarketMapper cannot build a usable Price from a market item, because the price DTO carries no fields. It also reads the other DTOs through opaque accessors like a() and d(). Market prices need to reach the app with their amount, old amount, currency, text and discount rate. The mapper should read named fields and match the current Currency, ProductCategory and Price models.

Right now mapProduct, mapProductCategory and mapPrice pull data through unclear single-letter calls: dto.d() for the price, dto.c() for stocks, it.a() for the category title, and dto.b().a() for the currency name. It is impossible to tell which field is which. MarketPriceDto declares nothing, so there is nothing real to read. Once that DTO gets named, serialized fields (amount, currency, text, discountRate, oldAmount, oldAmountText), the mapper should read those properties directly, and likewise the product and category DTOs' named properties. The target constructors also need their current parameter names: Currency takes currencyId, currencyName and title, and ProductCategory takes name and priceListService.

The defaults stay as documented. A null stocks count becomes 0, and a null oldAmount or discountRate becomes 0 rather than null. amount and oldAmount arrive as strings and are converted with toLong(), so a non-numeric value would throw. I should check what the API can actually send there. The category flag keeps its id == 12 rule, and any non-nested category still maps to null. Tests should cover these cases: null stocks, null oldAmount and discountRate, id 12 versus another id, and a non-nested category. A round trip of Price through its Serializer would also confirm that the read order matches the write order.